The main screen's upgrade check goes to the real release server during Robolectric tests, so it can't be exercised offline. The test host should also stand in for the release server. Then tests can cover a newer version being offered and downloaded, and the installed version not being offered.

Today TestHost.server() starts the StubServer once and installs the stub API groups (video, meeting, videoapp and the rest). It then points UrlConstants.HTTP_HOST at the server so that the app's fallback host resolves locally. The upgrade check goes through RetrofitXml, which has its own base URL. That address is left untouched, so MainTabActivity's check still points at the real release server. I am keeping TestHost as the single place that wires the app to the stub. I'll install a stub group for the upgrade endpoints alongside the others and assign RetrofitXml.baseUrl from server.url() in the same first-use block. Setting it per test would be redundant, because the server is started only once.

The Start smoke test should print the release-server URL next to the API host, so a misconfiguration shows up. A new upgrade test should publish a release through the stub and confirm that the dialog shows the version and details. It should also check that the APK download reaches the notification bar, and that publishing the installed version produces no dialog.